The crop screen's result codes are hard-coded as bare numbers. The crop activity uses a private error code of 96, and the upload screen checks for 69 and 96. These must stay in step with UCrop's own codes. The values should come from a single shared source so a mismatch can't silently break crop error handling.

CropImgActivity keeps a private RESULT_ERROR of 96, described as UCrop's result code for a failed crop. finishWithError returns that code along with UCrop.EXTRA_ERROR. Up_LoadMusicActivity2 reads that result in onActivityResult using literal numbers. It treats request code 69 as the crop screen, routes resultCode 96 to handleCropError, and sends any other result to handleCropResult. Nothing ties these numbers together. If one side changes, a crop error is probably handled as a success with no output Uri.

I'll drop the private constant and use UCrop.RESULT_ERROR in finishWithError. In the music upload screen I'll switch to UCrop.REQUEST_CROP and UCrop.RESULT_ERROR, and update its explanatory comment to match. I'm keeping the UCrop library's names rather than adding a new local constants class, because EXTRA_ERROR already comes from there. Other callers that launch this crop activity still need a look for stray 69 or 96 literals. A test should check two things: that a failed crop reaches handleCropError with the error extra, and that a normal result still reaches handleCropResult.